In the financial statistics screen, the object parsed from the server's "data" field is held in a local variable named messageListBean. The name is misleading: the object is a Statistics reply carrying the entry list, the overall totals, the month summary and the month label, not a list of messages. Anyone reading the reply handler has to work out what the variable really holds. The variable should have a name that says what it is. Behaviour must stay exactly the same: paging, refresh and load-more handling, and the figures shown.

Right now the reply handler parses root.getString("data") into a Statistics object and keeps it in messageListBean. That variable feeds the load-more check on getList(), the list append with notifyDataSetChanged, and several text fields. Those are tvTotalAmount and tvTotalUsersCount from getTotal(), tvMonthCount and tvMonthAmount from getMonth(), and the tvMoth header from getM(). The name probably came over from some message-list handler and no longer fits. It hides the fact that this one object drives both the list and the summary header.

I'll rename it to statistics, the lowercase of its type. That is the plainest choice and it reads naturally at every call site. I considered pulling getTotal() and getMonth() into their own locals, but that reshapes the method, and this is meant to be a pure rename. Every use of the variable sits inside the same try block, so the rename stays local to this method. No field, signature or other class refers to it.

Behaviour must not move at all. The status "1" checks, the page++ only on a non-empty load-more reply, and the else branches that stop refresh or load-more with false all stay as they are. The same goes for the order of the setText calls and the LogUtil.e of the totals. I also won't touch the existing risk that getTotal() or getMonth() could be null on status "1". That belongs to a separate change.

The sibling all-statistics activity has the same messageListBean naming in its reply handler, so it gets the same rename to keep the two consistent. The history suggestion activity has a similar naming problem with an adapter field called orderAdapter, and it is being cleaned up alongside. A test, or at least a compile plus a manual pass, should confirm a few things after the change. A status "1" refresh still fills the list and all the summary fields. A load-more with entries advances the page. A reply with a status other than "1" leaves the displayed figures unchanged.